The LCDUI form-building code in CheckersGame passes raw integers for text field constraints, item layout, choice group type and command types: 5, 0, 65536, 3, 2, 4, 8 and so on. Readers need comments to decode them, and some comments exist only to explain a number. This makes the input and login forms hard to review and easy to get wrong. I want these call sites to say what they mean in terms of the MIDP API, while keeping every form, field and command behaving exactly as it does today.

The form-building paths in CheckersGame pass raw integers to the LCDUI constructors. The single-field input dialog builds a TextField with constraint 5 and calls setLayout(3), and a comment is needed to explain that these mean DECIMAL and centred. It then adds two Commands typed 4 and 3 for OK and CANCEL. The multi-field form creates the name and extra fields with constraint 0, the password field with 65536, and a ChoiceGroup of type 2 that acts as a checkbox. The loop that maps choice codes 101, 102 and 103 to command types defaults to 8 and otherwise assigns 4, 3 or 2. All of these values are correct. The trouble is that nobody can check them without the MIDP spec open, and the comments are carrying information the code could state itself.

The fix is to replace each literal with the named constant from the class it belongs to. That means TextField.DECIMAL, TextField.ANY and TextField.PASSWORD for the constraints. Item.LAYOUT_CENTER replaces the layout value, which needs an import of javax.microedition.lcdui.Item. ChoiceGroup.MULTIPLE replaces the group type, and Command.OK, Command.CANCEL, Command.BACK and Command.ITEM replace the command types. The constants are compile-time ints with the same values, so the bytecode should come out the same. I could instead declare private static finals in this class. That would duplicate the API and invite drift. The platform names are what a J2ME reader already knows.

Each mapping has to be exact. Layout 3 is LAYOUT_CENTER, since it equals LAYOUT_LEFT | LAYOUT_RIGHT, so I won't mistake it for a single alignment flag. 65536 is PASSWORD, a modifier flag rather than a base constraint, and it was used alone here. I keep it alone so the password field stays ANY-plus-masking and does not gain some other base constraint. ChoiceGroup type 2 is MULTIPLE, not EXCLUSIVE. That matters because the value is stored and read back as "true" or "false" through setSelectedIndex. The command priorities (0, 1 and the choice index) stay as plain numbers. They are ordinal, not symbolic.

I'll trim the comments along the way. The note that 65536 is PASSWORD goes, but the remark that the other fields accept any text up to 50 characters stays. The DECIMAL comment shrinks to the 20-character limit and centring. The "ITEM (8)" wording drops the number. The comment saying the first choice becomes OK and the second CANCEL stays as it is. Nothing outside this class needs to change, since only the literal spelling moves. It is still worth a quick search in the rest of the file for other raw LCDUI constants, to judge whether this pass should cover them.

Behaviour is meant to be unchanged, so a test should pin down the values themselves. The input dialog's field should report getConstraints() equal to DECIMAL and a maximum size of 20. The password field should report PASSWORD and the name field ANY. The option group should be MULTIPLE with one entry whose selection follows "true". Commands built for codes 101, 102 and 103 should have types OK, CANCEL and BACK, and any other code should give ITEM.